The airline check-in list screen adds its "supported" and "not supported" sub-lists to the hosting activity's fragment manager, not as children of the list fragment. They should belong to the list fragment, so their lifecycle follows it and they are not left behind when it goes away.

Right now FlightCheckinAircompanyListFragment builds two FlightCheckinAircompanyListSupportFragment instances, one with "2" and list, the other with "3" and noSupportList. It replaces both layout containers in a single transaction through getActivity().getSupportFragmentManager(), committed with commitAllowingStateLoss. The target containers sit inside this fragment's own layout. Registering fragments for them on the activity's manager is the wrong ownership. The activity manager does not know the parent fragment, so the children's lifecycle is not tied to it. They can probably outlive or get out of step with the parent, for example across a replace or recreation.

Swapping in getChildFragmentManager() nests them properly. I keep the single transaction and commitAllowingStateLoss as they are. The existing test walks list.getSupportFragmentManager().getFragments() to find the support fragments, so it must instead locate the FlightCheckinAircompanyListFragment and read its child manager. It should still check that each list view sits in the right container. Other callers that look the sub-fragments up on the activity manager probably need a look too.